In the menu handler that opens the color picker, the local variables have names that don't say what they hold. `parseColor` holds the currently selected body color. `intArray` holds the palette colors. The names make it hard to check that the right values go into the dialog's fields and into the palette redraw. I want them renamed to match the dialog fields they feed, with no change in behavior, so the code is easier to read and review.

In the case 0 branch, the code parses `mortgageCalculatorActivity.bodyColor` into `parseColor` and loads the material color array resource into `intArray`. It builds a `ColorPickerDialog` and its argument bundle. If the dialog's `colors` or `selectedColor` differ from these values, it assigns them and calls `palette.drawPalette` when a palette exists. The logic is fine. The trouble is that `parseColor` reads like a method name, and `intArray` only names the type. As a result, a line like `colorPicker.selectedColor = parseColor` or the three-argument `drawPalette` call takes effort to verify. Calling them `selectedColor` and `colors` mirrors the dialog fields they are compared with and assigned to, so a mismatch would stand out.

This is purely a rename. Every use has to change together: the `length` computation, the inequality check, both assignments, and the `drawPalette` arguments. Locals named `colors` and `selectedColor` don't clash with the fields, because the fields are always reached through `colorPicker.`. The comment about `bodyColor` needing a valid `Color.parseColor` string stays accurate. I'm doing similar descriptive renames elsewhere at the same time, such as `view` in the keypad dialog and `feesOutsideLoan` in the loan summary. No test should notice any difference. At most, a check could confirm that the dialog still opens with the current body color selected and the full palette.